The favourites tab fragment has leftover noise that hides what the code does. It casts the results of findViewById to SeekBar and ListView even though those casts are not needed. Its download routine also copies the passed-in Tono into a local whose name suggests a separate copy, while it really is the same object. We want this cleaned up so the code reads plainly and honestly. Behaviour stays exactly as it is, including that the caller's Tono gets the downloaded path as its resource id.

In onCreateView, the seekBar and list30 lookups cast findViewById results to SeekBar and ListView. With a generic findViewById, the target type is inferred from the field, so the casts add nothing. The same cleanup is going on across the other fragment and the adapters. In the download task's doInBackground, the code assigns tono to a local called tonoForDownload. It then splits its URL, downloads the file, sets the resource id to the local path and returns it. A comment there already warns that this is the same object the caller passed, often mCurrentTone. So the alias only invites a misreading that a copy is being changed.

I'll drop the casts and use tono directly for the split, the download call, setResourceId and the return. I'll also keep the warning, moved next to setResourceId, because that is where the in-place change happens. I could make a real copy instead, so the caller's Tono stays untouched. But that would change behaviour. The caller and the list may depend on mCurrentTone holding the downloaded path. The sibling fragment's comment says its list item keeps the downloaded path on purpose. So I leave the semantics alone.

The early-return paths don't change. An IOException still returns null, and so does a null path. In those cases tono is never changed, as before. A test should check three things. After a successful download, the returned object is the same instance that was passed in. Its resource id equals the path that was returned. A failed download returns null and leaves the resource id as it was. For the casts, a build plus opening the tab, where the seek bar thumb tint and list layout still apply, is enough.